The Ether wallet view model loads wallet data only once, when it is created, so the UI can never ask for fresh balances afterwards. It should be possible to re-run that refresh on demand, and to detach the wallet's repository observer.

Today the whole refresh lives inside the init block. It launches a coroutine in viewModelScope with an acquired flag that starts false, so the finally block never clears a flag another operation holds. It also sets lastUpdated, and then it registers the view model as the repository's primary observer. Nothing else can trigger that work again. Recreating the view model just to refresh would be wasteful. So I am moving the coroutine into its own public method that init calls, keeping the same order: refresh first, then setObserver(this). The acquired guard matters more now, because a second call can overlap a running one and must not release a flag it never took.

The observer interface now has members, onWalletStateChange and resetObserver. Detaching means setObserver has to accept null, so the override becomes nullable to match the base class, as in PolkaWalletViewModel. I still need to check that this class implements the new interface methods. A test should pin down three things: lastUpdated advances on a repeated refresh, overlapping refreshes leave the flag consistent, and setObserver(null) clears primaryObserver's referent.